In SystemSetActivity, the app-update popup and the simple-tips popup get their display config through a field with the unclear name c_4. The config should be assigned through the field's proper, readable name, so the popup setup reads plainly and matches the renaming happening across the project.

Both popup setups in SystemSetActivity build a selectConfig and then assign it with `popup.c_4 = selectConfig` before calling `r()`. The simple-tips config sets options such as lightStatusBar, enableDrag and hasBlurBackground. The name c_4 says nothing about what the field holds. The popup base class now exposes it as popupInfo, the same way other call sites are moving from opaque names to real ones, like Preconditions.checkState, OnContextAvailableListener and TabLayout.OnTabSelectedListener. So I only switch the two assignments to popupInfo and keep the rest of each setup as it is, including the `r()` calls and the PopupClickDispatcher listener.

I could also rename `r()` while I'm here. But I'm not sure what it should be called, so I'm leaving it alone. I still need to look for other references to c_4 in the project, since any that remain will stop compiling. A test, if one exists, should check that both popups still show with their configured options.